The activity tracker's foreground/background flag is named `inForeground`, but it holds true when the app is in the background, as a comment on it admits. Callers keep reading it the wrong way round, and the wrappers built on it invert it inconsistently. The flag's name should match its meaning so callers can rely on it.

Today `ActivityTracker` keeps `var inForeground = true` with a comment saying true means background. It is cleared on the first `onActivityResumed`, where it also fires `notifyForegroundAppState(true)`. It is set again once `startedCount` drops to zero or below, where it fires `notifyForegroundAppState(false)`. `onActivityStarted` saves the activity only when the flag is false. The logic itself is consistent, but the name says the opposite of the value. I could flip the stored value to match the name, but then every assignment and check would need inverting, which risks breaking the resume and stop transitions. Renaming the field to `isInBackground` keeps the behaviour byte-for-byte while making the name honest.

The wrappers must follow the rename. In `ActivityStackUtil`, `isInBackground()` should return the flag directly and `isInForeground()` its negation. The lifecycle2 `ActivityTracker` needs the same fix. The listener calls in `ActivityStackUtil` also move to `onForegroundAppState` and `addListener`. I'll also import `BackgroundListener` under a local alias. A test should pin down that the flag is true at start, false after the first resume, and true again after the last stop, with each wrapper agreeing.